When I pick a quantity from a row's quantity popup on the wish list, nothing happens: the row keeps its old quantity. Choosing a quantity from the popup should update that wish-list row the same way it already updates a cart row. That way the number the user picked is the one that is used.

In PopupData, the popup's quantity choice first looks for an EmailFragment. If one is found, it sets the quantity on the matching CartItemsAdapter row. Otherwise the branch is only a commented-out line that says wish-list rows would join "with the wish-list job". So on MyWishListActivity the choice goes nowhere. That dead branch is the cause. The fix is to cast the context to MyWishListActivity, take its binding.recyclerView adapter as WishListAdapter, and assign the row's qty property.

The old comment calls setQty. The free-entry dialog's listener is moving from setQty to the qty property on wish-list rows, so I use the property here too, which also means importing WishListAdapter. Any other host would throw on the cast, where before the branch did nothing. A test should open a wish-list row's popup, pick a value, and check that the row's qty changes.